In the saved-image result screen, the click handler for the product preview resets the preview path list with a fully qualified java.util.ArrayList reference, while the rest of the file relies on imports. This is a readability and consistency cleanup; the behaviour must stay exactly the same.

When the preview product image is tapped, the handler replaces EditorState.paths with a fresh list, adds imagePath, and starts MakeOversOverviewsActivity at position 0 via EXTRA_POSITION. That list is currently built as new java.util.ArrayList<>(), spelled out in full. The file's other types, such as java.io.File, come in through ordinary imports, so this inline qualification stands out and makes the line harder to read.

I'll import java.util.ArrayList beside the java.io.File import and use the simple name at the assignment. I still need to check that no other class called ArrayList is imported or declared in this file, because that would make the simple name ambiguous. The runtime behaviour stays the same: a new mutable list holding only this path, so the overview at position 0 shows this image. No other file needs to change. No new test is needed; a successful compile and the existing preview flow cover it.